The save-flag variable code and the flag computer it calls use vague or misleading parameter names. Setters take `b`, `d` and `string`, a local is called `value` when it holds a flag, and `BooleanFlagComputer` names a single double `values`. This makes signatures and IDE hints hard to read. Parameters and locals should be named for what they hold, with no change in behaviour.

Today `SaveFlagVariable` has setters whose parameters say nothing about their role. `setFlag(boolean b)`, `setReference(double d)`, `setComparison(String string)` and `setStatistic(String string)` all just assign to their fields. `computeFlag` stores the result of `BooleanFlagComputer.computeFlag` in a local called `value`, even though `getValue()` is passed in the same call, so the name is confusing. `clone()` also assigns the cast result to a temporary and returns it, with a stray blank line. In `BooleanFlagComputer`, `computeFlag` and `computeStatistic` take a single double named `values`. The plural suggests an array, but it is one number.

I rename each parameter after the field it sets (`flag`, `reference`, `comparison`, `statistic`). I rename `values` to `value` in both static methods and rename the local in `computeFlag` to `flag`. `clone()` becomes a direct return of the cast. Parameter names are not part of the Java signature, so callers elsewhere need no edits, and the logic is untouched, including the null/empty statistic path and the exception wrapping. A test only needs to confirm that existing flag computations and clone behaviour still pass.